The 2D bounds class in com.luciad.shape.shape2D is now named TLcdXYBounds, but this label painter and many other callers still import and construct it as XYBounds. Those call sites have to use the new name so the code keeps compiling and works with the renamed API.

Right now IconLabelPainter imports com.luciad.shape.shape2D.XYBounds and uses it once. That is the scratch field `bounds`, declared as EditableBounds and built with a no-arg constructor, which labelBoundsSFCT reuses. The field is typed through the EditableBounds interface, so only the import and the constructor call depend on the concrete class name. Both switch to TLcdXYBounds. The field type, the no-arg construction and the clone note stay as they are. I am doing a plain rename and not adding a local alias, because other callers (WorkspaceCodec, TerrainModel, RpcDecoder, MBTilesMetadata and others) are switching to the same class the same way.

There is no change in behaviour, since I assume TLcdXYBounds keeps the same constructors and methods that callers already use, such as setToIncludePoint2D and move2D. I still need to grep for any leftover XYBounds import or fully qualified use across the project. A compile of the module is the real check. An existing label-bounds test should pass unchanged.